The IM push preference helper still stores its counters through the older PreferenceUtils wrapper, while the rest of the store classes are moving to PrefsManager. All preference access should go through PrefsManager so there is one way to read and write settings. Existing data must keep working: the same "SP_dorletix" file, the same keys, and the same counting where a missing key counts as 0.

IMPushPf keeps one static PreferenceUtils bound to "SP_dorletix". It is built from the first context passed to getInstance. The int putData and addData both call the generic save overload. addData reads getInt(key, 0), adds the value and writes the sum back. I want to swap the cached instance for PrefsManager.getInstance(context, "SP_dorletix") and keep the lazy null check, so the first-context behaviour stays as it is. I also want to use the typed putInt for the int writes. That matches the sibling classes, where boolean writes become putBoolean. In RecentLoginPreferences the string saves still use save, so that call probably remains valid for strings on PrefsManager.

The public getInstance now returns PrefsManager instead of PreferenceUtils. Any caller that holds the result in a PreferenceUtils variable needs a look and an update. I will keep the file name unchanged so existing counts survive. A test should check three things: addData starting from an absent key yields the value itself, repeated adds accumulate, and a putInt followed by an add sums correctly. It should also read "SP_dorletix" directly to confirm the stored int lands under the expected key.